Two of our test classes each carry their own copies of the same scaffolding for paged data sources: building a news repository against the local test server, and driving loadInitial, loadAfter and loadBefore into a small record of the page and its keys. The copies have drifted. The search tests build their repository by hand rather than the way the app's component does, and they name the page keys differently. I want one shared set of these helpers in the common test base, so every test exercises the repository the app actually uses and new data-source tests need no copy-pasting.

Today MainRulesTest and SearchTest each build a NewsRepository and each have private helpers that feed a PageKeyedDataSource's callbacks into a little Page holder. MainRulesTest builds its repository through the generated factories: NetworkModule_ProvideRetrofitFactory with its `app` field, the Gson and HttpClient providers, then AppModule_ProvideNewsRepositoryFactory. SearchTest skips all of that. It builds a bare Retrofit with server.url("/") and only the module's Gson converter, so it never goes through provideHttpClient or provideRetrofit and may not match what the app really sends. Its Page type uses previousKey and nextKey where MainRulesTest uses previous and next, and it has only a loadInitial helper.

The cause is plain duplication. AppTest already provides the mock server, the path-keyed answers and looper waiting, so this is where the rest belongs. I'll move everything into AppTest as protected static helpers: repository(), a Page class, and initial, after and before. MainRulesTest's source(...) then just passes repository() to NewsListDataSource, and SearchTest calls initial(...) instead of loadInitial(...). Both files can drop the Retrofit, DI-factory, PageKeyedDataSource, List and Collectors imports they no longer use.

I'll follow MainRulesTest's approach, not SearchTest's, because the goal is to exercise the repository the app's component actually builds. Using provideRetrofit means the base URL and client come from the app's own wiring. I'm assuming the test application is already pointed at the local server, since MainRulesTest depends on that today. SearchTest's hand-built Retrofit would be simpler, but it would keep a second, divergent path. Because the helpers are static and the base class has no `app` field, repository() takes the application from RuntimeEnvironment.getApplication() and casts it to App. That only holds if the Robolectric application really is an App, which is probably configured for these tests, but I should confirm it.

The load helpers take PageKeyedDataSource<Integer, NewsListEntity> rather than a concrete class, so the same code works for NewsListDataSource and NewsSearchDataSource. loadInitial's callback has two onResult overloads. The one taking position and total forwards to the short one, so both fill items, previous and next. loadAfter only sets items and next, and loadBefore only sets items and previous, so the other key stays null on those pages and tests shouldn't read it. Page also gets a titles() helper that maps items through NewsListEntity::getTitle, for comparing pages by their titles. Requested sizes stay at 15 as before.

One edge case is timing. The helpers return the Page at once, and its fields are only filled when the source calls back. If a source answers asynchronously, callers must idle the main looper before reading. SearchTest already does that after each initial(...), and for a blank query the source apparently answers synchronously with an empty list, since items.size() is read at once. Another is that the search tests now go through the real HTTP client from provideHttpClient. Anything it adds to requests could change the paths the dispatcher sees, so paths() assertions and searchPath(...) keys need a check after the switch.

Tests should pin down what they already assert, now through the shared helpers. A blank query makes no request and leaves isResultEmpty null. A query with no results sets it to true. A real query returns the answered items. MainRulesTest's paging tests should still get the same titles and keys from initial, after and before. If everything passes unchanged, the shared repository is behaving the same for both data sources.